The posters screen's binding still types its included empty-state view as the old EmptyLayoutBinding. Several other screens are moving to the shared base empty-list layout, and this binding has to follow. The goal is for PostersBinding to expose and bind emptyLayout as the shared empty-list binding, so the posters screen shows the same empty state as the other list screens and stays in step with the layout it includes.

PostersBinding declares emptyLayout as EmptyLayoutBinding, takes it that way in the private constructor, and in bind looks up the empty_layout view and wraps it with EmptyLayoutBinding.bind before it goes on to hot_new_ll and the rest. The commission trade list and share history bindings are getting the same retyping to LayoutBaseEmptyListBinding, so the included empty view is probably now the base empty-list layout across these screens. If posters keeps the old type, it either fails to compile or binds the wrong inner ids and throws. The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. I also update the comment so it names the right class. It still matters that a missing inner view is reported under the inner id, not under empty_layout.

I will not touch the lookup order or the outer id. The nested bind still runs as soon as empty_layout is found and before the remaining views are checked. Any caller that reads inner fields through postersBinding.emptyLayout needs a look, because the new binding's field names may differ from the old ones. A test should inflate the posters layout and check that bind succeeds and that emptyLayout is the new binding type, wrapping the included view.